The push handler that prompts users to rate Facebook friends logs through single-letter Timber methods whose severity is unclear. Its messages should be logged at meaningful levels: routine friend counts as debug, a successful server response as info, and a failed friend fetch as error with its exception. That lets log filtering and crash tooling treat them correctly.

Today `RateYourFriendsPushHandler` logs the local friend count and the "ask the server" fallback with `Timber.a`. It logs both the success callback and the `onFailure` throwable with `Timber.b`. I can't tell what level those names stand for, and using one method for a success message and for a failure with a throwable can't be right. The simplest option is a mechanical rename of each letter to a single standard level. I'm not doing that, because `b` covers informational messages in some places and caught exceptions in others. So I pick per call. The two branch messages around `getRandomFriends(4)` become `Timber.d`. The success receipt becomes `Timber.i`. The failure becomes `Timber.e`, keeping the throwable so the stack trace survives.

The same sweep applies across the codebase. That includes sync services, model cleanup logs and async tasks. A few existing `Timber.d` calls that log caught exceptions or unexpected nulls also move to `e`. A useful test plants a recording Timber tree and checks that a failing `loadFriends` produces an ERROR entry carrying the throwable.